The ButterKnife view-binding classes in the coupon module look up view ids through com.jalvito.coupon.CouponResources and its Id holder, not through the module's generated R class. That leaves them tied to a separate id holder that can drift from the real layout ids. Every field lookup in these binders, including SelectReceiverActivity's, should use the standard R.id identifiers. Each binding should keep exactly the same field names, view types and failure descriptions as today. Then the binders follow the layout resources directly and stay in step when ids change.

Right now the SelectReceiverActivity_ViewBinding constructor fills eleven fields through Utils.findRequiredViewAsType. Each call passes the source view, an id constant from CouponResources.Id, a "field '…'" description string and the expected class. Each is a required lookup, so a missing id or a view of the wrong type makes the whole binding fail. The comments in the file already say this for edit_tingyi_num, which must be an EditText, and for NoScrollListView, Myscrollview and ListenerInputView, where a subclass instance is enough.

The trouble is where the ids come from. CouponResources.Id is a second holder for values that the build already generates in com.jalvito.coupon.R. Every binder in the module depends on it: CardDisActivity, AddCouponActivity, WatchStoreActivity and probably more. That makes it one more thing to keep in step with the layouts. If a constant there ever differs from what the layout compiles to, the lookup fails at runtime and the compiler does not catch it. Pointing the binders at R.id removes that gap, because the compiler then checks each name against the real resources.

One option is to leave CouponResources in place and have it forward to R. That keeps the extra layer and does nothing for consistency. Another is to regenerate the binders. What I want here is a plain one-for-one replacement. I swap the import for com.jalvito.coupon.R and turn every CouponResources.Id.x into R.id.x under the same identifier name. I keep the field assignments, the description strings, the expected classes and the comments untouched. That way the only change in behaviour is where the integer comes from.

The edge cases are names whose spelling could get lost. These include mixed-case ids such as mListenerInputView, list_add_result_For and, in WatchStoreActivity, include_title_textView. They also include ids that differ from their field names, such as recyclerview_carddis bound to mRecyclerView and lv_watchstore_listview bound to listView. R.id uses the resource name exactly as written in the XML, so I have to keep each one character for character. The AddCouponActivity comments about right_button and instruction_text being typed differently on the detail screen still hold. That is a matter for the layouts, and the id source does not affect it.

Beyond this file, the same swap is needed in every binder that imports CouponResources, and the module's other binders probably need it too. Once nothing references it, CouponResources may be unused. That still needs a look across the project before anyone deletes it. I also need to confirm that every identifier I reference actually exists as an id in the module's layouts. Otherwise the build will stop on an unresolved R.id symbol.

A test should inflate each activity's layout and call the binder's constructor. It should then check that every field is non-null and has the expected type. For this class, the checks are EditText for edit_tingyi_num, LinearLayout for lin_day_stop and lin_day_stop_1, NoScrollListView for list_add_result_For, and likewise for the rest. A successful compile against R is itself a check on the names. The instrumented test confirms the types still match and that no lookup throws.